In JazariApi, the string holding the multipart preamble for the audio upload is named `crlf`. It actually contains the whole header block: the "speak" part and the headers of the "audio" part. A reader expects the name to mean a line break. Rename it so the code says what it holds, with no change in behaviour.

The upload method builds its request body in a ByteArrayOutputStream. It writes a string that opens with the boundary, carries the "speak" form field as 1 or 0 from wantsSpeech, and ends with the Content-Disposition and Content-Type headers of the "audio" part named question.wav. After that come the raw WAV bytes and the closing boundary. Calling that opening string `crlf` is misleading, because it reads like a constant for "\r\n", and the terminator is in fact written inline as a separate piece. Calling it `head` matches its role as everything that comes before the file bytes.

This is a pure rename inside one method, so only the declaration and its single use in body.write change. The bytes sent stay identical. A test that captures the request body, or compares it against a golden multipart payload for both values of wantsSpeech, should pass unchanged.